The view-model factory in the `factory` package is named `ReviewRequestParams`. That name reads like a request-parameter holder for reviews, not like the factory that every shop, order and profile screen uses to build its view models. It should carry a name that says what it is, so that call sites are readable and newcomers are not misled.

Right now this fragment builds a `MagentoApiClient` and an `ApiFacade`. It then constructs `ReviewRequestParams` with eleven nulls, the facade, the mask 2047 and a trailing null, and hands it to `ViewModelProviders.of` to get a `MagentoShopViewModel`. The type does the job of a `ViewModelProvider` factory, but its name hides that. I am renaming the class to `ViewModelFactory`, which matches its role. A rename alone is enough; restructuring the constructor is out of scope. The argument list, the 2047 mask and the null trailer stay exactly as they are, and the existing comment about the defaults still applies.

The rename reaches well beyond this file. It includes the class declaration itself and every importer. Among them are Kotlin callers such as `OrderListFragment`, which use named arguments, and Java callers that pass the mask 2043 along with a `UserProfileApiHelper`. Each import of `factory.ReviewRequestParams` needs updating, and I still need to search for any leftover references. A compile of the whole project is the real test. A quick check that the shop view model still resolves from this fragment confirms that nothing changed in behaviour.